The one-shot pre-draw listeners in RegisterPinScreen, and in the other screens and helpers that use the same pattern, stay registered for the life of the view. They run on every frame only to find their flag already set. Each should do its first-draw work and then stop listening.

In RegisterPinScreen, mainLayout's tag is set to false before an OnPreDrawListener is added. On the first pre-draw the listener logs, records mainLayoutHeight from getHeight(), and sets the tag to true. After that the listener is never detached. Every later pre-draw calls it again, it checks the tag, does nothing, and returns true. The tag is the only guard, and the listener stays attached to the tree observer, which is wasteful. I'll have the listener remove itself right after it records the height.

I'll remove it through mainLayout.getViewTreeObserver() at callback time rather than through the captured obs, because a stored observer can become invalid. The tag check stays as a second guard, and the method still returns true so the draw is never cancelled. The comment that says the listener stays registered has to be reworded. The other screens and helpers that use the same pattern get the same fix. A test should check that the height is recorded once and that later draws no longer invoke the listener.